The compile call in TimelineCompiler passes bare magic numbers (256 and 2) for the resolution grade and bitrate grade. A reader cannot tell what they mean without checking the SDK. They should use the SDK's named constants, so the intent (custom resolution, high bitrate) is clear and stays in sync with the SDK, with no change in behavior.

Right now compileTimeline is called with 256 as the resolution argument, then customHeight, then 2 as the bitrate argument, then 2336. The comment above already explains that the height is computed from the timeline's aspect ratio through getCustomHeight. So 256 is meant as the "custom resolution" grade that makes the engine honor customHeight, and 2 is meant as a bitrate grade. As plain literals, neither says that. If the SDK ever renumbered them, nothing would flag the mismatch.

I'll swap them for NvsStreamingContext.COMPILE_VIDEO_RESOLUTION_GRADE_CUSTOM and COMPILE_BITRATE_GRADE_HIGH. Before that, I need to confirm that these constants equal 256 and 2, so the output stays identical, and check whether the class needs an import. The 2336 argument is also unexplained. I'm leaving it alone because I'm not certain which constant, if any, it corresponds to. The result handling, the listener callback, and the rest of the flow stay unchanged. A test could pin down that the values passed to compileTimeline are still 256 and 2.